When adding an account produces nothing, for example when every response fails, the loading dialog closes and the account handler is called with an empty list. The user gets no feedback about the failure. In that case a generic error should appear instead.

AccountAddTask collects the accounts it builds from the Facebook responses into addedAccounts. It then posts a Runnable to the UI thread. That Runnable dismisses the loading dialog and always calls activity.handleAccounts(addedAccounts), and the comment above it says the callback runs even when nothing was added. So a failed add reaches handleAccounts with an empty list. How handleAccounts treats an empty list still needs a look, but as written, no path tells the user that the add failed.

The fix goes inside the Runnable. The dialog should still be dismissed in every case, so the spinner never hangs. After that, I branch on addedAccounts.isEmpty(): an empty list calls activity.showGenericError(), and anything else goes to handleAccounts as before. I also update the comment so it matches this behaviour. Checking inside the UI Runnable keeps both outcomes on the UI thread.

A test should pin down two cases. When every response fails, the dialog is dismissed, showGenericError is called, and handleAccounts is not. When at least one account is produced, handleAccounts gets exactly the accounts that were added.